The mosaic bottom panel is tied to a single host. Its undo button and its brush-size selector cast the callback to a specific anonymous class inside the multi-image edit screen, then reach into that screen's private current-image field. Any other host, or any change to that screen's inner classes, breaks the panel with a class-cast failure. The panel should work with any host that can provide the image currently being edited. Undo and stroke width should still apply only to that image's mosaic feature.

Today the `MosaicCallback` interface is empty. The two listeners in `onViewCreated` get around this by casting `mCallback` to `ImageMultipleEditFragment$7` and reading `this$0.mCurrentFeatureGPUImageView`. That binds the fragment to one compiler-named inner class and to the outer fragment's field. It only works as long as that exact host wires it up. The root cause is that the contract carries no methods, so the fragment has no legitimate way to ask for what it needs.

I'll give `MosaicCallback` a single method, `getCurrentImageView()`, returning a `FeatureGPUImageView`. Both the undo click and the size-change listener will call it and then take `getMosaicFeature()` from the result. I won't expose the mosaic feature directly. That would depart from the shape the colour panel is getting, where `ColorCallback` returns the current image view. Keeping one pattern across the bottom panels is simpler. Other loose casts are getting the same treatment: the hidden-changed listener in `BaseFragment` and the label-click callback in `FeatureGPUImageView`. So the host, `ImageMultipleEditFragment`, has to implement the new method on the anonymous callback it hands to this fragment. That part still needs a look, to make sure it returns `mCurrentFeatureGPUImageView`.

One edge case: the colour panel null-checks the image view, but the mosaic paths as currently written dereference it straight away. I'm keeping that behaviour and only checking the feature for null, as now. A test should use a stub callback, not the real host. It should confirm that undo calls `undoCurrent` on the returned view's mosaic feature. It should confirm that choosing size index `i` sets stroke width to `mPaintSize[i]` only while `i` is below `mPaintSize.length`. And it should confirm that a null `mCallback` does nothing.